When the applied theme or icon pack is uninstalled, the launcher needs to tell which of the two went away, so it can fall back to the default theme or clear just the icon pack. Today the colour filter provider only answers whether a package is in use at all. Icons taken from an activity are also cropped rather than made like the other launcher icons. Callers that draw icons also need the applied theme's package, its overlay gravity and its home icon scale, and need to be able to build the provider themselves.

Right now `isUsingPackage` in ColorFilterProvider runs two checks in one body. It compares the current theme id when `defaultLayer.row == 1`, and the current icon pack id when `iconPackLayer.row == 1`. The uninstall receiver needs the two answers separately: a removed theme means applying the default theme, and a removed icon pack means clearing the icon pack and reloading. So I'll split the body into `isCurrentTheme` and `isCurrentIconPack`. `isUsingPackage` becomes their OR, and its behaviour stays the same. The receiver can then drop its own ColorFilters instance and the ThemeModel path and use the application's provider directly.

The icon helpers need a few accessors. `getThemePackage` returns the current theme's id only when the theme's drawables come from a package (`defaultLayer.row == 1`), and it guards against a null current theme. The existing match check dereferences `getCurrentTheme().id` without that guard, and I'll leave it as it is. `getIconGravity` exposes `flags`, whose gravity bits place the overlay. `getIconScale` turns `getHomeScalePercent` into a fraction and treats any value of 0 or below as 1.0. Since that method already maps out-of-range values to -1, "unset" comes out as full size. The activity-icon path switches from `AppsUtil.cropToIconSize` to `AppsUtil.createIconBitmap`, so these bitmaps come out the same way as the icons the new converter makes. The constructor becomes public, probably so the provider can be built outside its own package or in tests.

Tests should check that `isCurrentTheme` and `isCurrentIconPack` each match only their own layer, and only when that layer's row is 1. `isUsingPackage` must still be true when either one matches. `getIconScale` should return 1.0 for -1, 0 and out-of-range percents, and percent/100 otherwise. `getThemePackage` should be null when the theme layer row isn't 1.